The tool grid screen, along with several other fragments, hands its permission-result callback to a shared, numerically indexed dispatcher. A reader has to trace the index to learn what happens when the permission contract returns. The same is true of a few handlers and mediators elsewhere. The screen also reads its binding through view names that no longer match the layout it inflates: the history list, list header, stats, summary and toggle areas. Those references should point at the layout's real views, so the grid and its click targets wire up correctly. Each callback should read as what it does.

Right now ToolGridFragment registers settingsLauncher with a PermissionContract and a CallbackDispatcher built with the fragment and the index 27. The behaviour sits behind a switch somewhere else, keyed by that number. ChartFragment5, BaseLoadingFragment, BloodPressureFragment, BMIFragment and HeartTrackerFrag pass the same index 27 for their permission launchers. BodyRecordFragment passes 24, so I'll need to confirm it really wants the same handling before I fold it in. I want one named PermissionResultCallback that every permission launcher uses. I'm not writing a lambda per fragment, because these are the same callback and I'd rather not copy that body seven times.

The other dispatcher and CallbackHandler uses are not shared permission handling, so each becomes a small local lambda. BMIFragment's StartActivityForResult callback only loads the record when the result code is RESULT_OK. HeartTrackerFrag's tab mediator sets the two tab titles from string resources. The two Handlers close the loading dialog, or clear the candle highlight, when their message arrives. Once no caller is left, the CallbackDispatcher and CallbackHandler imports go, and I still need to check whether either class has other users before deleting it.

In ToolGridFragment the binding field names are wrong for MeasureHistoryBaseBinding. The grid belongs in recyclerList, not historyList. The click targets are emptyLayout, dotsLayout, detailLayout and eventsLayout in place of listHeader, statsLayout, summaryLayout and toggleLayout. I keep the same listeners and indices (ToolClickListener 0 and 1, RecordClickListener 1 and 2) on the matching views, in the same order. I'll keep the local variable names as they are. A test should inflate the fragment and check three things: the recycler gets a two-column GridLayoutManager, each of the four layouts has a click listener, and a permission result reaches PermissionResultCallback without crashing.